The base class for list pages in heroui is called ListPage2. The name says nothing about what the class is, and it is easy to confuse with the paged ListPage subclass. It should be renamed to say it is a list page built on FramePage. Every subclass, RecruitDialog included, should keep working unchanged.

ListPage2 is an abstract class that extends FramePage. It holds the listView, the adapter and an emptyView. Many pages extend it directly: RecruitDialog, RankListPanel, CampaignListPage, CopyListPage, RecruitPage, BuildFragment, AnnounceScreen and others. The paged ListPage extends it too. The "2" suffix gives no meaning, and ListPage versus ListPage2 reads as if one replaced the other, when really one is built on the other. I am renaming the class to FrameListPage because that names its actual base, FramePage. I am not merging it into ListPage, because ListPage adds scroll and item-click behaviour that the plain subclasses do not want.

This is a pure rename. In RecruitDialog only the import and the extends clause change, and its fields and logic stay as they are. Every subclass and import of the old name has to follow, including the javadoc on ListPage that mentions it. Anything that refers to the class by its string name still needs a look. A compile of the whole project is the real test, along with opening one of these pages, such as the recruit dialog, to confirm it still lists its items.